The contact sync service reaches its JSON and phone-number helpers through short, unclear names like `com.google.a.e` and `com.google.b.a.h` instead of the published Gson and libphonenumber APIs. That makes it hard to read and ties it to something other than the standard libraries. I want the service to use the standard public APIs. Behaviour must not change: international numbers are still split into country code and national digits, and the saved contact lists are still written as JSON that the list screen and tests can read back.

Today, for a number that starts with "+", the service trims it and parses it with an empty region through `com.google.b.a.h.a().a(...)`. It takes the country code from `pn.a()` and the national number from `pn.b()`, strips non-digits, and sets both on the contact. Any exception falls through to the existing catch, so the raw number keeps the default code. After the phone query, it serialises `contacts` and `unmatchedContacts` with `new com.google.a.e().a(...)` into `PreferenceHelper.setLocation` and `setTempLocation`, then sends the completion broadcast.

I am mapping each call to its named equivalent: `PhoneNumberUtil.getInstance().parse`, `getCountryCode`, `getNationalNumber` and `new Gson().toJson`. I keep the `String.valueOf` wrapping, the digit stripping, the empty region argument and the surrounding try/catch, so parse failures still land in the same fallback.

The readers must move in step. `LocationListFragment` and `ContactSyncTest` need `Gson`/`TypeToken` with `fromJson` and `getType()`, `ContactListTest` needs `Gson` with `toJson`, and `LocationResponse` needs `@SerializedName`. Otherwise writer and reader would go through different helpers. Gson and libphonenumber also have to be declared as build dependencies; that still needs a look.

A test should pin down the round trip. `ContactSyncTest` reads the stored JSON back into `ContactData`, keyed by country code plus a space plus the phone number. It should check that a "+"-prefixed contact is stored with the parsed country code and national digits.